The scenario-merging step in the room detail screen depends on helper types and calls whose names give no clue to their purpose: a one-argument function base, a mutable holder with a field called `c`, null-check helpers `k.g` and `k.e`, and a sort helper `o0.b.g0.a.T0`. This makes the code hard to read, review and keep in line with the rest of the Kotlin-based code. Please move this class, and the related function classes beside it, onto the standard Kotlin runtime types and helpers. Merging, sorting and the status request must behave exactly as they do today.

Today the merge function extends `m` and implements `l`, takes three `b0` holders and an application name, and in `invoke` checks the incoming list for null with `k.g`. It reads a `DsZone` out of `$zoneHolder.c`, asserts it with `k.e`, and builds the zone's scenarios through `ScenarioResolver.buildScenarios` using `$scenarioHolder.c`. It then appends the incoming list, sorts with `ScenarioSortOrderComparator` only when the merged list has more than one entry, stores the result in `$resultHolder.c`, and then asks the status service for the zone status. None of this is wrong. The issue is that the names are unclear and do not match the Kotlin runtime API used elsewhere.

The sibling classes `LoadApplicationScenariosFunction`, `ZoneSelectFunction` and `ScenarioLoader` are being moved onto the same vocabulary at the same time, so I follow their mapping. `m` and `l` become `Lambda` and `Function1`, and the holder becomes `Ref.ObjectRef` with its `element` field. `k.g` becomes `Intrinsics.checkNotNullParameter` with the same "list" message, `k.e` becomes `Intrinsics.checkNotNull`, and `T0` becomes `CollectionsKt.sortWith`. I keep the existing `super(1)` call. A one-to-one rename lets reviewers check each replacement without having to re-read the logic. Rewriting the class as a real Kotlin lambda or inlining it into the view model would touch the callers and mix refactoring with behaviour risk, so I leave that for later.

The edge cases need to stay exactly as they are. If `$zoneHolder.element` is not a `DsZone`, the cast still fails. If it is null, `checkNotNull` still throws. Lists of zero or one item still skip the sort, and the merged list is still written to the result holder before the status request is made. The field declarations for the holders still name `b0`. I need to look at whether those compile once the import is gone, and the callers that build these functions must now pass `Ref.ObjectRef` instances.

A test should build the function with holders that contain a zone and a scenario list, invoke it with a list, and check three things: the result holder contains the built scenarios plus the input, ordered by the scenario comparator; a single-item result is stored unsorted; and a null zone throws before anything is stored.